String values in a JSON request body are written between quotes with no escaping. A value containing a double quote or a backslash therefore yields malformed JSON. The server, or our own reader, then fails to parse it or reads the wrong text. String values should round-trip intact.

Today `appendValue` in `RequestParams` handles a String by appending a quote, the raw text, and another quote. A name like `say "hi" \ tile` ends the JSON string early at the first inner quote. The backslash is then taken as the start of an escape sequence, so the body no longer parses, or it parses to different text. Integers and doubles are fine because their `toString` output needs no escaping. I could write my own escaper for quotes and backslashes. But control characters such as newlines also need escaping, and `JSONObject.quote` already escapes them and adds the surrounding quotes, so I'll use it. Only the String branch changes.

The test should build a JSON-typed `RequestParams`, put a string containing both double quotes and a backslash, and serialise it with `toString`. It then reads the result back through an `HttpResponse` as JSON. It should assert that `parseFailed` is false and that `getString` returns the exact original text. That pins the round trip instead of one particular escaped form.